The flag that marks the web content screen as full screen goes by three names as it is passed down: showBackButton, then showContent, then showContent again. That makes it hard to tell what it controls. It should carry one accurate name all the way through, with no change in behaviour.

Today BaseWGContentBody takes a Boolean called showBackButton. It passes it by position as the third argument to AnimatedContentLambda, where it lands in showContent. AnimatedContentLambda then hands it to ContentBody as showContent, and ContentBody forwards it again as showContent to the composable it builds. None of these names says what the value means, which is whether the screen is full screen. The showBackButton to showContent hop is especially misleading, because it hides that the two are the same value. I will rename the constructor property and every named argument to isFullScreen at each level. The composable that ContentBody calls also takes showContent by name, so its parameter has to change too, along with any other callers.

Because BaseWGContentBody builds AnimatedContentLambda with positional arguments, renaming changes nothing there except the local name. I still want to look over that argument order against the constructor while I am in there. I could switch that call to named arguments, but I am keeping this change a pure rename. A test, or at least a compile and a manual check, should confirm that the value given to BaseWGContentBody reaches the innermost composable unchanged, and that full screen and normal layouts look the same as before.